The info banner view holder no longer builds against the current binding and helper code. Its layout's views now go by different names: the icon, the title, the description text and the root container. The helper that makes part of a text clickable is also called differently now. The banner needs to compile again and behave exactly as it does today. That means the same icon, title and subtitle, the same clickable CTA text, the same tap handling on the text and on the whole banner, and the same background and margins. Info banners must keep rendering and opening their CTA links.

In the bind logic, the image is loaded into the icon when the image URL is not blank. The title falls back to "Good to Know". When the CTA has both a non-blank link and a non-blank title, the description text becomes the subtitle, a space and the CTA title, wrapped in a SpannableString with a clickable span over the CTA title. Both the text and the banner container get click listeners that open the CTA link. Otherwise the description is just the subtitle. The container always gets a rounded gradient background and dp-converted margins through its RecyclerView.LayoutParams.

The code refers to binding fields called icon, valueText, titleText and innerLayout. These names no longer match. In the current binding they are iconView, titleView, descText and root. The other fields map one to one: valueText carries the banner title and titleText carries the subtitle and CTA text. The new names fit those roles better. The comment about the cast already says the container is the item view. Using the binding's root keeps that true and keeps the RecyclerView.LayoutParams cast valid.

setClickableSpan no longer takes the spannable as an explicit first argument. Inside the apply block the receiver is the SpannableString, so the helper probably works on that receiver now. It also needs a non-null String for the span text. I pass the description view, then cta.title with an empty-string fallback, then the existing flag and callback. The fallback can never apply here, because the branch is only entered when cta.title is not blank. It exists only to satisfy the type. I keep the two-step text assignment and the widget.data!!.cta!!.link in the callback as they are, because I only want to rename things, not change behavior. The comments that mention innerLayout also need to say root.

Beyond this file, other screens are moving to the same kind of renamed binding fields. Any other callers of setClickableSpan still need a look for the new argument shape. A test should check three things. First, with a valid CTA the description reads as the subtitle, a space and the CTA title, and the clickable span covers exactly the CTA title. Second, clicks on the description and on the root both reach onLinkClicked with the CTA link. Third, with a missing or blank CTA link or title the description is only the subtitle and no listeners are set. It should also check that a blank image URL skips the image load, a missing title shows "Good to Know", and the background and margins land on the root view.